The IntentCallback interface does not describe the device share-list screen. Its generic methods (onIntent, onName, onValue, onCode and so on) match neither what ShareListActivity implements nor what SharedAccountPresenter needs. It should describe that screen's real view contract so the two line up.

Today IntentCallback offers onIntent, onName, onValue, onAccounts, onAccountList, onClear, onCode, onFinish and showMessage. ShareListActivity claims to implement it, but its @Override methods are closePage, showLoadingMessage, dismissLoading, showConfirmDialog, showTip, showErrorTip, showAccounts and startAddShare. None of these exist in the interface, so the activity and the interface do not fit together. I can make the interface match the activity's names or rename both sides. I'm choosing one set of names for both: showLoading/hideLoading, showToast, showErrorToast, showCancelShareConfirm, refreshAccounts, openAddShare, setShareResult and finishPage. These say what the presenter is asking the screen to do.

In the activity, showToast now calls super.showToast, so BaseActivity probably needs a showToast(String) and that needs a check. The activity names the showErrorToast parameters (errorCode, deviceType), while the interface names them (messageId, errorCode). Java accepts this, but the meaning should be checked. I still need to confirm that setShareResult is implemented, and that SharedAccountPresenter's call sites are renamed to match. refreshAccounts keeps its current behaviour: a null list only shows the empty state and leaves existing rows in place. A test should pin that down, and also that a null result from the add-share screen reports a share_number of 0.